In the offer list adapter's getView, the row's data object is held in a variable named `picture`, though it is an offer, not an image. The same misleading name appears in sibling adapters. It should be renamed so readers of the binding code aren't misled.

In OfferAdapter.getView the element fetched with data.get(position) is an OfferDataProvider, yet the local is called `picture`. Its values feed holder.Title, holder.Price and holder.Volume, and then Price is overwritten with "Rs. " + price + "/-". Nothing about it is an image, so the name makes the binding harder to read. I'm renaming it to `item`, a neutral name for one row's data, and touching every use. The raw price set followed by the formatted overwrite looks redundant, but I'm leaving it and the rest of the behaviour exactly as they are. This is a naming pass only.

The same `picture` name is in ImpAdapterZ and gets the same rename. In ImpAdapterT the holder variable `clickHolder2` becomes `viewHolder`, and the anonymous click listeners that read its Code text need updating too. I expect no behaviour change, so the existing rendering checks should still pass. At most a test could confirm that a price of "50" shows "Rs. 50/-".